Closing the in-app web event screen does not tear down its embedded web content. Pages can keep running in the background and the web view's resources can stay allocated after the screen is gone. When the screen closes, its web content should be fully released.

Right now WebViewEventActivity sets up m_wvContent and handles back presses, but it has no onDestroy override. When the activity finishes, nothing calls destroy() on the WebView, so its renderer state, timers and any running JavaScript can outlive the screen, and the view can keep holding a reference to the activity context. I'm overriding onDestroy so the view gets cleaned up along with the activity.

Calling destroy() while the WebView is still attached to the window is a known source of problems, so I detach it first. I don't assume a particular layout type. Instead I check whether getParent() is a ViewGroup and remove the view from it, which means importing ViewGroup. I call super.onDestroy() first and do the teardown afterwards. This assumes m_wvContent is always assigned in onCreate, which is worth confirming. A test should finish the activity and check that the WebView has been detached from its parent and destroyed, with no exception on the way.